The image theme screen does not work. The fragment's view-creation step and several of its calls use names that the Fragment, RecyclerView and Glide APIs do not provide, such as Q, m(), h() and the one-letter Glide chain. As a result the grid of background images does not build or show properly. Picking an image should save the image path as the theme, store the chosen picture as the app background, refresh the grid and show a preview. Users need all of this so they can choose an image background for the app.

Right now the fragment claims to override a method named Q to inflate frag_gradient_theme. Fragment has no such hook, so the layout is never inflated through the normal lifecycle. The code gets its context through m(), whose meaning is unclear. It also builds the grid with GridLayoutManager(2), which lacks the context argument the constructor needs. The image chain starting at Glide.b(m()) passes through c, a and C, then hands the builder to B together with a second argument. The target's callback is d(Object, Transition), which SimpleTarget never calls, so the bitmap is probably never re-encoded and stored. The adapter refresh goes through h(), another unclear name.

The fix is to use the real framework names. The view hook becomes onCreateView. Every m() except the one passed to c becomes requireActivity(), since the listing helper, the adapter, Glide and RKR_SP all want an activity context. The grid gets GridLayoutManager(getContext(), 2). For the selection load I use Glide.with(requireActivity()).asBitmap().load(selectImage) typed as RequestBuilder<Bitmap>. Then into() takes a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, Transition<? super Bitmap>) actually fires. The preview load becomes with/load(Uri)/into(dummyBgIV), and the refresh becomes notifyDataSetChanged(). The stored value should go through setBg rather than setImage. I still need to check RKR_SP, and whatever reads the background, to confirm setBg is the key they use. I am not adding a custom Glide wrapper or helper, because the existing chain maps directly onto the standard calls.

The order of events matters. The comments note that the Base64 callback runs asynchronously, after the preview code has already run. The preview does not depend on that stored bitmap, though. It reads back the theme path that setTheme has just saved. The preview is shown only when the name does not contain "THEME" and does contain "bg_images"; any other value hides dummyLayout. There is one edge case to watch. onResourceReady calls requireActivity(), which throws if the fragment has detached before the load finishes. Glide scoped to the activity may still deliver the result at that point, so this deserves a look. The (Bitmap) cast and the bare requireActivity() statement before the layout manager become harmless leftovers.

No other file needs to change, provided RKR_SP, RKR_Utils.listAssetFiles, RKR_ImageAdapter and PreferenceManagerApp already have the signatures these calls assume. I will confirm that when compiling.

A test should check four things after a selection. First, PreferenceManagerApp holds the chosen path. Second, the adapter is notified. Third, dummyBgIV receives a load when the path contains bg_images and dummyLayout stays visible, while a non-matching path hides it. Fourth, once the bitmap callback fires, the stored background is Base64 text that decodes to a valid PNG.